In the BloodHouseActivityTest, the check that an article's read count reaches "1" after opening and closing its detail page is a long chained cast-and-lookup expression. It is hard to read and repeats lookup logic. The check should state plainly what it verifies, with the same meaning.

Right now the assertion takes the view holder at adapter position 0 of `list` and finds `R.id.item_tv_homeservice_yueduliang` inside its itemView. It casts that to TextView, reads its text, and compares the result with "1". The intent, the read count shown for a list row, is buried under plumbing. I want a small helper, `reads(list, position)`, that returns that text, so the assertion reads as "row 0 shows 1 read". This mirrors the existing `text(detail, id)` helper style.

The helper has to be defined in this test class, and I still need to check whether another spot in the file does the same lookup and could use it too. Behavior must not change. Like the current expression, the helper will throw if `findViewHolderForAdapterPosition(0)` returns null. That is acceptable here because the row was just clicked and is on screen.